The Sanctum screen's tab strip no longer builds: the type its title tabs are declared with cannot be resolved in the indicator titles package. Its tabs should work again with the same look as before: gray titles, white for the selected page, blending while swiping.

In getTitleView, SanctumFragment builds a ColorTitleView and holds it in a variable typed as PagerTitleView, imported from the titles package. There is now no such class there. PagerTitleView is an interface in the base package that extends IPagerTitleView. ColorTitleView now extends a concrete TextView-based class in titles, SimpleTitleView, and that class is where setNormalColor and setSelectedColor are defined.

Switching the import to base.PagerTitleView would not help, because the interface has no colour setters, and adding a cast would only hide the problem. I could type the variable as ColorTitleView, but FetishismFragment already uses SimpleTitleView for the same code. Matching it keeps the two screens consistent and lets the colour variant be swapped. setText comes from TextView, so it still resolves. I should still check that the way titleView is handed to badgePagerTitleView accepts this type. I should also grep for other code that still imports the old titles PagerTitleView. To test, I would confirm the fragment compiles and that titles are gray when unselected, white when selected, and blend between the two while the pager is dragged.